On the OTP screen, the Retrofit service and the registration request are set up through methods named `a`. Those names are unclear and do not match the Retrofit API the rest of the app is moving to. After the OTP is verified, the screen should build its API service and send the registration request asynchronously through the standard Retrofit calls. Registration must work and compile in the same way as the other screens.

Today `onCreate` gets `apiService` by calling `a(EarningApi.class)` on the result of `RetrofitFactory.createRetrofit()`. In both `onComplete` handlers, a successful Firebase sign-in calls `apiService.register(userName, phoneNumber, password, referralCode)` and passes a `ResponseCallback<RegistrationResponse>` to `a(...)` on the returned call. These `a` methods are unclear and do not line up with Retrofit's own `create` and `enqueue`, which the other activities are switching to. I change the service creation to `create` and both register calls to `enqueue`. The two branches are near copies, so I fix them together and leave neither one behind.

I keep `ResponseCallback` and its `onResponse(ApiResponse<...>)` bodies as they are. They read `response.body` and already handle the null case. Moving to `retrofit2.Callback` directly, as the login screen does, would mean rewriting those bodies for no gain here. I still need to check that `ResponseCallback` really implements or adapts Retrofit's callback, because `enqueue` will not compile otherwise. The `task.a()` check on the Firebase task stays as is. A test should confirm that a verified OTP sends exactly one register request, and that a null body still takes the failure path.